Several comments in the Actor class name things that do not match the code. They cite reset(), goldBonus, finish() and place(), while the code around them uses onRestored(), qiPercent, run() and loadSprite(). Readers who follow these comments get sent to the wrong places. The comments should name the fields and methods that actually take part in each behaviour, so maintainers can trust them.

The comments in Actor have drifted from the code. In the armor case, the note says the spawn point kept in packedPos is used by reset(), but onRestored() is the one that probably reads it. I should confirm that before I write it. The reward comment gives goldBonus as the bonus source, yet the next line computes reward * player.qiPercent / 100. The helmet comment says finish() decides whether the death dialog stays open, but the method to cite there is probably run(). In the load path, the comment claims place() may overwrite the frame. The call there is loadSprite((short)movementId, this), and it restarts the action, which is why entry is reassigned from savedFrame afterwards.

I am only changing comment text, because the code is correct and only the explanations are wrong. Renaming code to fit the comments would be the wrong direction. The load comment should now speak of "entry" rather than "frame", since entry is the field being restored. There is nothing to test here. I do still need to check that onRestored() and run() are the right names before committing to them.